The map-controls sources still sit under the `main.cn.forestar.mapzone` package. Other code in the project already uses the `dradavo` naming, for example `com.calvira.dradavo.utils.MZLog`. The tile provider classes, including `MzTileProvider`, and everything that imports them should live under `main.cn.dradavo.mapzone` instead. The package names need to match the project's current identity. Code that refers to these classes has to resolve the new names consistently, and nothing may be left pointing at the old `forestar` path. The tile loading, caching and drawing behaviour must stay exactly as it is today.

`MzTileProvider` declares itself in `main.cn.forestar.mapzone.map_controls.gis.tile.provider`. It imports a dozen classes from sibling packages under the same `forestar` root: the bitmap cache drawable, `CacheCanvas`, the tile bean, cache and layer types, `TileLayerManager`, the offline thread pool executor, the mapbox priority thread factory and network availability check, and `MapControl`. Nothing in its logic is wrong. The only problem is the namespace, which no longer matches the `dradavo` naming already used elsewhere, as in the `MZLog` import in a sibling provider file.

In this file I only need to rewrite the package declaration and each of those imports, replacing the `forestar` segment with `dradavo`. The rest of each path stays the same, so `map_controls.gis.tile.offline.MzThreadPoolExecutor` keeps its subpackage and name. The class body, its `MzTileLoadListener` implementation and the java.util.concurrent and Android imports stay as they are. I won't fix this with wildcard imports or by leaving some classes behind under the old package. Either would leave a mix of roots and make the next cleanup harder.

This can't be done one file at a time. Java needs the package declaration to match the directory, so the source files move to a `dradavo` directory tree. Every class I import must already be in its new package, or the build breaks. The same rename therefore has to go through the other provider classes: the single-tile loader, the resolver that reads cache, offline files and downloads, the base tile source, and `MzLocalTileSource`. It also covers `MzTileLayer`, which imports `MzTileProvider`, and consumers such as the layer management screen and the code using okhttp. Once the sweep is done I still need to search the whole project for any remaining `forestar` text. That includes manifest entries, ProGuard keep rules, reflection strings and XML layouts that name custom views by their fully qualified class name. The compiler won't catch those.

For testing, the main check is that the project compiles cleanly and that a search for the old package string returns nothing. After that, a smoke test should confirm that web and local tile layers still load, cache and draw, and that any views inflated from XML still resolve.